Several test helper objects and test classes each keep their own copy of the same "run the paused main looper until a condition holds or a timeout passes" loop. The copies differ slightly in sleep and idle steps. There should be one shared polling routine, and every helper should use it with the same timing as before.

In Play, waitFor loops while cond is false. Each pass checks the wall clock against a deadline of seconds times 1000, throws "timed out" through check, sleeps 20 ms, then idles the main looper for 20 ms through our idle helper. Browse, MainTest, SplashTest, Vip and Steps have the same loop with 50 ms sleeps and 100 ms or 50 ms idle steps. I'm adding one shared idleUntil in the testing package. It takes seconds, sleepMs and idleMs and returns a Boolean, so each caller keeps its own failure style: check here, assertTrue in Browse and Steps, and a plain return value in Vip.

Play passes sleepMs = 20 and idleMs = 20 so its timing doesn't change. The condition is checked first, so a cond that already holds returns at once without idling, the same as today. The deadline now uses a Long multiply, which avoids Int overflow for large seconds. Tests should confirm that waitFor still throws "timed out" after the deadline and returns early once cond turns true.